The `GlobalSingleton` accessor that reads the stored "DEVICELIST" back as a map is spelled `getLinkedHasMap`, which is a misspelling of "Hash". Callers across the app, the test harness and the tests have to repeat the typo. The method should carry the correct name everywhere, so code reads clearly and is easy to search.

Today `GlobalSingleton.getLinkedHasMap(String key)` returns the stored JSON as a `LinkedHashMap<String, Device>`. Per its javadoc it returns null when the key is absent and an empty map when the stored JSON parses to null. Its Javadoc on `put(String, LinkedHashMap)` also refers to the misspelled name. The method is called from `ActivityMain` (three places), `ActivityDeviceAddEdit` (three places), `ActivityDashBoardACS`, `AdapterMainBase`, the `Start` harness, and two assertions in `SiteTest`. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and give two names for the same thing. This is a pure rename, and the method body and its null and empty-map behaviour stay as they are.

Because Java resolves the name at compile time, every caller has to switch in the same step, or the build breaks. In this test file, that means the two `SiteTest` checks: the saved "Office" device's password and the DEVICELIST size of 1. Those checks already cover the real behaviour, and after the rename they simply go through the new name. Local variables such as `deviceLinkedHasMap` keep the old spelling, which is harmless. I'd still search the rest of the project for any remaining references to the old method name.